Dashboard widget requests are being read wrongly. On the wire the header is field 1 and the widget list is field 2, but the request builder reads them the other way round. A header comes back as a bogus widget, and widgets are taken as the header. Merging two requests also throws away the header fields already set instead of combining them as protobuf normally does.

The same mistake probably appears in several sibling request builders that carry the shared header. I want them all to decode and merge to match the schema, so server and client agree on what was sent.

Today `DashboardWidgetsRequestProtoBuilder.mergeFrom(CodedInputStream, …)` treats tag 10 (field 1) as a `DashboardWidgetProto` to add to `widgets_`. It treats tag 18 (field 2) as the `CukHeaderProto` header, and records the header's presence with bit 0x2. The schema has them the other way round. So a well-formed request parses with its header bytes run through the widget parser and its widgets run through the header parser. The result is a garbage widget and a header that is wrong or empty. Nothing fails loudly, because every field is optional and `isInitialized()` always returns true.

The fix is to swap the two cases. Tag 10 builds a `CukHeaderProtoBuilder`, stores the result in `header_` and sets bit 0x1. Tag 18 reads a widget and appends it. Nick and title stay on tags 26 and 34 with bits 0x4 and 0x8. Widgets are repeated and carry no presence bit, so 0x2 is simply unused afterwards. `setHeader` has to set 0x1 to match. The bit on the built message must agree with whatever `hasHeader` and the serializer in `DashboardWidgetsRequestProto` test. That class probably needs the same renumbering for `writeTo` and size computation, and it still needs a look. If it keeps writing the header as field 2, round trips will break in a new way.

While I'm here, the message-level `mergeFrom` should follow protobuf semantics for a singular message field. If both sides have a header, merge `other.header_` into ours through `toBuilder().mergeFrom(...).buildPartial()`; only when we have none should we take theirs outright. Plain replacement, as it works now, silently drops header fields that only the receiver had set.

The same pattern shows up in `DashboardCustomizeRequestProtoBuilder`, `AdvertisingRequestProtoBuilder` and `SHSetSurveyRequestBuilder`. Each has the header on the wrong field and bit, and each replaces the header on merge. I'll fix them the same way rather than add a per-class workaround. I'll also import `CukHeaderProto` and `CukHeaderProtoBuilder` instead of spelling out the package everywhere.

Since `isInitialized()` is constant true, `build()` and `buildParsed()` can just return `buildPartial()`. That behaves the same as before. `buildParsed` no longer declares `InvalidProtocolBufferException`, though. Any caller that wraps it in a try/catch for that checked exception may stop compiling, so I need to check those call sites. I'm also dropping the overloads that take a builder, `addWidgets(DashboardWidgetProtoBuilder)` and `setHeader(CukHeaderProtoBuilder)`. Callers using them will need to call `build()` themselves, and I have to find and update them. The `addAllWidgets` path stays as is.

Tests should pin down the wire numbering with hand-built bytes. A header as field 1 and two widgets as field 2 must yield the right header, exactly two widgets and `hasHeader` true. A message built with the builder, serialized and reparsed must compare equal. For merging, two requests with partially overlapping header fields should produce a header carrying the union, with the later values winning. Merging into a request without a header should adopt the other one unchanged. Widgets should concatenate in order, and nick and title should be taken only when the other side has them set. I'd repeat the header-numbering and merge cases for the sibling builders.